When an ALTER TABLE statement has another action before a TRUNCATE PARTITION that names several partitions, the converted output repeats the earlier action in each extra ALTER TABLE statement. Each extra statement should carry only the ALTER TABLE prefix and table name, so that earlier actions run exactly once.

Today the unparser snapshots everything the writer holds before it appends TRUNCATE PARTITION, and that snapshot becomes the prefix for each additional partition. When this is the first action, the snapshot is just the ALTER TABLE prefix and the quoted "t2", so output is correct. When another action such as ADD COLUMN was written first, the snapshot also contains that action, and every further partition's statement repeats it. That is wrong and probably fails on execution.

My fix is to cut the snapshot down to what ends with the table name. I unparse unParserContext.getCurrentTableName() into a writer from cloneEmpty(), locate that text in the snapshot, and keep everything up to and including it. This reuses the existing unparse logic for quoting and layout, so I don't have to rebuild the prefix by hand. One edge case is that indexOf returns the first match, which should be the table name itself, since it comes right after ALTER TABLE. A test should convert "ALTER TABLE t2 ADD COLUMN c INT, TRUNCATE PARTITION p1, p2" and check that the p2 statement contains only the quoted table name.